Our test and probe code calls setBlock with a bare literal 3 for the update flags. Readers have to know or look up what that number means. We want these calls to say what they do by name, with the behaviour unchanged, so the intent is clear when reviewing or editing them.

In GuiFinalAudit, the chest setup places a chest two blocks along +X from the player with world.setBlock(pos, Blocks.CHEST.defaultBlockState(), 3). After that it fills slots 0 and 1. The 3 is the combined flag value that notifies neighbours and sends the change to clients, which Minecraft names Block.UPDATE_ALL. One of the other probes even needs a comment to explain what "flag 3" means. Using the named constant keeps the value identical and lets the call explain itself. That is better than adding a local constant or a comment in each file.

This file imports Blocks but not Block, so I add the net.minecraft.world.level.block.Block import. The same swap is going into the other probes that pass 3, and any of them without the import need it too. Nothing changes at runtime. The chest is still placed and then read back as a ChestBlockEntity, so the existing audit run covers it with no new test.